Two DAO accessors on the app database are misnamed, which makes call sites read wrong. The property returning the sentence/term record DAO is called `progressDao`, and the function returning the study-log DAO is called `settingsDao()`. Anyone working on sentences or study logs is misled about what they are touching. The accessors should be named after what they actually return, and every caller should use the new names.

Today `AppDataBase` declares `progressDao` as a `TermDao`. `SentenceDao` goes through it for `findSentenceId`, `findSentences`, `insertSentence`, `deleteForList` and `countByList`, and nothing about those calls concerns progress. `settingsDao()` returns a `StudyLogDao`, the same type `historyDao()` returns. `StudyLogRepository`, `StudyLogViewModel`, `computeParams`, `DailyInfoCard` and `DatabaseTest` all call it to read and write study logs, not settings. The names describe nothing the DAOs actually do, and that is the whole problem. I'm only renaming. I considered changing the return types or merging `settingsDao()` into `historyDao()`, but that touches Room wiring and behaviour. So I rename the accessors to `sentenceRecordDao` and `studyLogDao()` and leave their types as they are.

This is an abstract member on a `RoomDatabase`, so the generated implementation follows the new names. Every caller has to move over at the same time or the build breaks. Besides `SentenceDao`, that means the study-log repository, the view model, the reschedule params code, the info card and the tests, plus any other users I should grep for. Behaviour should not change. The existing `DatabaseTest` checks on study-log totals and `get(10).size` should still pass unchanged. Sentence insert, lookup, count and delete-by-list tests would confirm the `SentenceDao` paths still hit the same DAO.